Two problems in the speech SDK wrapper need fixing. Initialising the synthesizer crashes when no offline voice resource can be created for the configured voice. Separately, in one branch of the music-result handling, the time-related action parsed from the voice result is never passed to the callback, so callers get nothing for it. Initialisation should still succeed without the offline models, and the action should reach callers.

In the synthesizer init, the code calls createOfflineResource(offlineVoice) and then reads getTextFilename() and getModelFilename() straight off the result. If that factory returns null, for example when the voice is unknown or its files cannot be prepared, init throws. I'll guard both setParam calls with a null check so the engine still gets its stream type and starts, just without the offline text and speech model files. I won't change createOfflineResource itself; its failure behaviour probably needs a separate look. The ordering comment stays true: the model params, when present, are still set before the engine starts.

In the music branch that calls funArrangeData with the raw_text semantic form and a type of 2, every trailing argument is null. But intimeAction is probably already computed in that scope and sits unused. I'll pass it in the second-to-last slot. I still need to confirm that this slot is the one funArrangeData expects for the action. Tests should cover init with a null offline resource not throwing, and that branch delivering a non-null intimeAction to the callback.